The account screens have no tests. They talk to the cloud server, so a test for them has to let the server and other threads answer, then wait until a condition holds. Today only the writing-screen tests can do this waiting. Tests in another package, such as the account tests, should be able to use the same help.

The writing test keeps a private runUntil of its own. It checks a Callable<Boolean>. Until the condition holds, it sleeps 20 ms and idles the main looper for a second, for up to 100 rounds, then asserts the result. The shared helpers in Screens are package-private, and the Screens class is too. An account test in com.gn.nazapad.account.view therefore cannot reach runUntil or the other helpers. It would need yet another copy of them.

I plan to move runUntil into Screens and make that class and its helpers public. The writing test then imports runUntil statically and drops its private copy and the Callable import. Its other uses of Duration and Looper probably stay and still need a look. Keeping runUntil in one place means one meaning for "wait for the server". The real-thread sleep matters because the server answers on other threads. Retrofit answers also have to land on the main looper, or idling that looper shows nothing, which is why VersionUpdater gets a main-thread callback executor. The writing tests should pass as before, and the account tests should reach the toasts they wait for.